LocalEnabledImageLoader overrides a request-building hook and a NetworkImageView listener type that the Volley ImageLoader we build against does not provide, so it no longer fits. Images from file: and content: URIs must keep loading through this loader on standard Volley, with errors still reported to everyone waiting on the same cache key.

Right now LocalEnabledImageLoader overrides getImageRequest with an extra NetworkImageView.OnImageLoadListener. Its error path first calls onGetImageError for the cache key, then tells that optional listener, which hears only errors. Standard Volley's ImageLoader builds its requests in the protected makeImageRequest(requestUrl, maxWidth, maxHeight, scaleType, cacheKey), which returns Request<Bitmap>. So I am overriding that hook, with the exact signature and @Override, so that ImageLoader.get really reaches it. I am also dropping the listener parameter and its import rather than keeping a side channel that stock Volley never fills.

The loader still builds a LocalEnabledImageRequest with RGB_565. That class falls back to reading file: and content: URIs through the ContentResolver when the network fetch fails. Its constructor takes no scale type, so scaleType goes unused here. Any callers that passed an OnImageLoadListener probably need a look, because they will lose that error hook. A test should load a file: URI through ImageLoader.get, and check that a failing URL reaches onGetImageError for its cache key.